In the order feedback screen, the two adapter fields are named backwards. The field called subIssueAdapter wraps the issue list and feeds the issues spinner. The field called issueAdapter wraps the sub-issue list and feeds the sub-issue spinner. A comment in the setup code exists only to warn readers about this. Behaviour is correct today, but the mismatch is a trap: anyone adding a refresh or touching either spinner will likely notify the wrong adapter. Each adapter's name should match the list and spinner it serves, with no change to what the screen does.

In the view setup, subIssueAdapter is built over issueList and wrapped in a HintSpinnerAdapter for issuesSpinner, with the "select issues" hint. issueAdapter is built over subIssueList and wrapped for subIssueSpinner, with the "select sub issues" hint. The data callbacks follow the same crossed naming. When the issue list loads, the code fills issueList and subIssuesByIssue and then calls subIssueAdapter.notifyDataSetChanged(). When an issue is picked, the code refills subIssueList and calls issueAdapter.notifyDataSetChanged(). So every call is right at runtime, but only because every name is wrong. The explanatory comment is the only guard against someone "correcting" one call site alone and breaking a spinner.

I see two ways to fix it. One is to keep the names and make the comment louder, but that leaves the trap in place. The other is to swap the construction and the listener uses, which risks changing behaviour. I'd rather rename at every use so that issueAdapter is the one over issueList feeding issuesSpinner, and subIssueAdapter is the one over subIssueList feeding subIssueSpinner. Each list, spinner, hint string and notify call keeps the same underlying adapter it has now; only the variable it is reached through changes. Once the names say what they hold, the warning comment goes away. I also reorder the field declarations so subIssueAdapter comes before issueAdapter. That is cosmetic.

The rename has to be applied everywhere at once. That means the two constructions, the two setDropDownViewResource calls, the two HintSpinnerAdapter wrappers, the notify after the issue response, and the notify in the issue-selected path. Any reference I miss will either still compile against the wrong object or silently notify the other spinner. So I need to search the whole class for both names, not only these spots. The NullPointerException catch around the sub-issue refill stays as it is, because this is a naming change only.

A test should pin down the observable behaviour the rename must preserve. After the issue response arrives, the issues spinner shows the loaded issues plus its hint row. After an issue is selected, the sub-issue spinner shows exactly that issue's sub-issues. If any call site were left crossed, one of these spinners would not refresh and the check would catch it.